AppNavigator's contract is hard to implement or call. One navigation method takes an unclearly named fragment type plus a loose list and string, and the URL helpers take untyped lists. The interface needs clear, typed parameters and entries for opening store and external links.

Right now the navigation method on AppNavigator takes a `fragment` of type `r_2`, imported from androidx.fragment.app. That name is unclear and tells implementers nothing. Its other parameters are a `manager`, a `List<*>` and a bare `string`. `navigateWithParams`, `navigateToTab` and `navigateToUrl` also take `List<*>`, so nobody can tell what goes in those lists. I will type the host as `FragmentActivity`, rename the parameters to `activity`, `fragmentManager`, `flags` and `tag`, and narrow the lists to `List<Int>`, since they carry intent flags.

`navigateWithParams` and `navigateToTab` give way to `openMarketLink`, which takes a URL and a nullable fallback URL, and `openExternalLink`. These match what callers actually open. I am keeping nullable defaults so existing call sites that pass only the context and destination still compile.

Every implementer and caller of these methods probably needs updating, and that still needs a look across the project. A test should pin down that a fake implementation compiles against the new signatures. It should also check that a null `fallbackUrl` is accepted.